When a user opens the image picker from the order comment screen and Android recreates the activity while the picker is open, the picked images are uploaded to the first comment item, not the one the user chose. The chosen item should survive recreation so images land on the correct entry.

Right now mCurrentPosition is a plain field on CommentActivity. It probably gets set when the user taps an item to pick images, and onActivityResult reads it for requestCode 1 with RESULT_OK before calling presenter.uploadImages(mCurrentPosition, pathList). If the process or activity is torn down while the picker is in front, the new instance starts with the field at 0. The existing comment already admits this, so the result goes to the wrong item. The straightforward fix is to put the position into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, defaulting to 0.

I restore it right after super.onCreate and before setContentView, so the value is in place before views are bound or data loads. It also works whether or not onActivityResult comes before other setup. A ViewModel or static field would survive configuration changes, but not process death, and the Bundle handles both. The stale comment in onActivityResult needs updating. A test should set a non-zero position, recreate the activity, deliver a picker result, and check that uploadImages receives that position.